The chatbot token loader no longer fits the chatbot activity. The activity now exposes its launch URL under a different property name, and the UI-thread task queued at the end of loading needs to reach the activity through the loader. The chatbot launch needs both to keep working.

Today `ChatbotTokenLoader.run` fetches the token off the main thread and builds the chatbot URL with the token, license type and consumer account id. It writes that URL into `activity.mUrl` before queueing `TaskRunnable(this, 8)` on the UI thread, then records `aiChatbotLaunch` telemetry. The activity's URL property is probably now `url`, so the write has to target that name. It must still happen before `runOnUiThread`, because the queued task reads the complete URL. The loader holds the activity as a private constructor property. `TaskRunnable` receives the loader itself rather than the activity, so it probably needs to read `loader.activity`.

I would rather drop `private` than pass the activity into `TaskRunnable` separately, because that keeps its constructor unchanged. `TaskRunnable` and any other users of `mUrl` still need a look. A test should confirm the URL is assigned before the UI task runs and that its query string is unchanged.